The pay screen's coupon count should match what the user holds in the coupon list. After exchanging a redeem code and deleting an expired coupon, paying a bill should offer the same usable coupons, including the newly exchanged one. Otherwise users cannot apply coupons they just obtained, and the two screens disagree.

Today the coupon-list test stops at the coupon list. It signs in, opens CouponListActivityV4, exchanges a code, picks an expired coupon, deletes it, and waits until waitForCoupons reports 2 and 0. That is probably 2 usable and 0 expired. Nothing checks that the pay screen agrees. PayActivity likely gets its available coupons through a separate path, perhaps a cached or differently filtered list. So a coupon exchanged moments earlier may not be counted there. I want the pay flow to draw on the same coupon state the list shows.

Fixing the pay side means work outside this test. I still need to check how PayActivity builds its count text for tvCouponavailble. I rename the test so it states the whole scenario. Rather than a separate test, I extend this one, because the interesting case is the state left behind by the exchange and the delete. After the list settles, the test opens a bill payment for the same account, 12900000001, with amount 200, using PayActivityTest.openBillPayment. It then asserts the label reads "2张可用". That pins down both points: the exchanged coupon is counted and the deleted expired one is not.